Our view models launch their coroutines through a project-local ScopeProvider.scopeOf helper instead of the standard AndroidX viewModelScope. We want RatingViewModel and the other view models to use the standard lifecycle-bound scope. That makes cancellation on clearing consistent and predictable.

RatingViewModel ends its rating submission by calling BuildersKt.launch on ScopeProvider.scopeOf(this). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a SuspendResumeState19 carrying the rating state. The same helper shows up in ItemLoaderViewModel, BaseBetViewModel, ToolbarViewModel, DeferredActionRunner and DispatchFunction02. I still need to check what scopeOf actually returns and whether it ties into onCleared. Using ViewModelKt.getViewModelScope directly gives every launch the scope AndroidX cancels when the view model is cleared, with no indirection.

The swap is one for one. Context, start mode and the coroutine body stay the same; only the scope argument changes, plus the androidx.lifecycle.ViewModelKt import. I won't add a second wrapper, because that would keep the indirection I'm trying to remove. I'll grep for other scopeOf callers and probably retire the helper once none remain. A test should confirm that the rating coroutine runs while the view model is active and is cancelled after onCleared.